When the app downloads its own update, and also the WeSync and QQ Browser packages it offers, it saves the APK to a folder on shared external storage. Any other app can overwrite that file between the download finishing and the installer opening it. The user would then be asked to install a package they never chose. Downloaded packages should be kept where only this app can write them, while the system installer can still read them. A self-update should be offered only when the file really is this app, signed the same way as the installed copy.

Today `UpdateChecker` builds `weSecureDir` and `updateApkPath` as static constants from `Environment.getExternalStorageDirectory()` plus a "WeSecure" folder. The download thread writes there with a plain `FileOutputStream`. Before the install step builds the `ACTION_VIEW` intent with a `file://` URI, the only thing it checks is `apkfile.exists()`. `WeSyncInstaller` and `BrowserInstaller` follow the same pattern with their own folders on external storage. Because the location is shared, whatever file sits at that path when install runs is what gets offered to the user.

I'll move all three paths into `context.getFilesDir()`. That path needs a `Context`, so the static finals become instance finals set in each constructor. Anything that still reads them statically needs a look. Right after opening the output stream I'll call `setReadable(true, false)`, so the package installer can read the file while write access stays with the owner. Whether the installer can actually reach a `file://` URI inside the files directory on every supported platform version probably still needs checking.

Moving the file is not enough on its own, so the self-update also gets a second check. Before the intent is built, `getPackageArchiveInfo(updateApkPath, GET_SIGNATURES)` is compared with `getPackageInfo` for our own package name. The archive must parse, its `packageName` must equal ours, its `signatures` must be non-null, and `Arrays.equals` must hold for both signature arrays. If any of these fails, or lookup throws `NameNotFoundException`, install just returns. A null archive result covers a truncated or corrupt download. I'm applying this check only to `UpdateChecker`. WeSync and QQ Browser are different packages, and we probably hold no reference signature to compare them against, so for them the storage move is the change.

The Robolectric test should put our own signature on the installed package info. It should register a matching archive at the files-dir path. It then asserts that the install intent's data path is exactly that path and that the bytes match what the server sent. It should then register an archive signed with a different signature, run `startApkDownload` again, and wait for the progress dialog to close. The last check is that no activity was started. The other test changes in this set, covering definition MD5s, file names that leave the download folder, and a slow server, belong to other files and I won't touch them here.